The UiUtil helper that puts a song task's icon into an ImageView is named as if it returns something. It returns nothing and only loads an image into the view. The name misleads anyone reading the adapters and MainActivity. It should be renamed to say what it does, and every caller should be updated.

UiUtil.getSongTaskIcon takes an ImageView and a task type and returns void. For type 1, and probably type 4 too according to its doc comment, it loads a mipmap resource through Glide into the view using the application context. For other types it leaves the view as it is. The "get" prefix implies a value comes back, but the method has only a side effect on the view. I am renaming it to setSongTaskIcon because that describes what it does. Making it return a drawable would change how it behaves and would fit badly with Glide's asynchronous loading.

The signature and body stay the same, so this is only a rename. Every caller has to move to the new name: the call inside UiUtil itself, SongTaskAdapter, MusicRoomAdapter, and both places in MainActivity. One of those passes type 1 directly. Any other callers elsewhere in the project still need a search. Since behaviour does not change, a successful compile is enough to check it.